In the help test, the step that picks a phone brand in the message-settings guide is checked loosely. It only reads the "type" extra off the next started activity and never checks which screen that is. It then opens a different brand's screen as if it were part of the same check. The feedback test also ends with a redundant assertion. The test should state exactly where the brand choice leads and with what extra.

Right now, after clicking ll_3 in IssueXiaoXiSelectorActivity, the test asserts that getNextStartedActivity() carries "type" equal to 3. It never checks that the target is IssueXiaoxiActivity, so a wrong destination with the same extra would still pass. The following call, open(brands, R.id.ll_5, IssueXiaoxiActivity.class), drives a second brand. It is probably what was meant to prove the destination, but it checks ll_5, not ll_3. I plan to keep the started intent from the ll_3 click in one variable and assert both the component class name (IssueXiaoxiActivity) and the type extra on it. That ties destination and payload to the same click, and I can drop the ll_5 step.

In the advice test, the last entry of money.advices() is already read and its fields compared. That read only works if the list is non-empty, so the trailing assertFalse(isEmpty) adds nothing. I'll remove it along with the now-unused assertFalse import.